The bounds-check messages in the indexed accessors of ResultMetadata (and similar classes) build their text by concatenating a literal 0 into the string. The result reads fine, but the code is noisy and trips static-analysis warnings. The messages should read the same, written plainly.

Right now getValue and setValue in ResultMetadata throw IndexOutOfBoundsException when index is below 0 or at or past _valueList.size(). The message is assembled as "... not in range [" + 0 + ".." + (size - 1) + "]". The constant 0 is glued in as a separate concatenation operand even though it never changes. That is pointless, hard to read, and the kind of thing code inspections flag. Folding it into the literal as "[0.." gives exactly the same runtime text, so no caller or test comparing messages should notice. The size - 1 term stays computed, which means an empty list still reports "[0..-1]", as it does today.

The same pattern appears in Cell, Navigator and PageResult, so I'm fixing them all at once to keep them consistent. A test only needs to confirm that an out-of-range index still throws with the unchanged message text.